Several data-binding classes in the club, faq and survey modules, including ClubActivityClanSchoolBinding, import a class named R$layout and pass R$layout.<name> to inflateInternal and bind. The form is unclear and does not match how the rest of the app reaches resource IDs, so these files probably do not compile cleanly. We want every affected binding to use its module's ordinary R class for the layout ID, keeping inflate and bind behaving exactly as they do now.

Right now ClubActivityClanSchoolBinding imports com.samsung.android.voc.club.R$layout and uses R$layout.club_activity_clan_school in three places: the deprecated inflate that takes a root, attachToRoot flag and component; the deprecated inflate that takes only a component and passes null and false; and the deprecated bind that casts the result of bind(component, view, ...). The R$layout reference is an unusual form, and it's unclear whether it resolves as an importable type at all. The normal way to reach a layout ID is the nested class through the generated R, which is probably why these files don't fit the rest of the project.

The fix I want is the smallest one. I'll import com.samsung.android.voc.club.R and change each R$layout.club_activity_clan_school to R.layout.club_activity_clan_school. The same layout ID reaches inflateInternal and bind, so the arguments, the casts and the deprecation markers stay as they are. I could import the nested class directly and keep bare layout.x references, but that reads worse and would clash with any local named layout. Using R.layout matches the usual Android convention, so I'll do it that way.

The problem isn't limited to this file. ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, CardGethelpFaqBinding in faq and ItemSurveyAgreementBinding in survey have the same pattern. Each must import its own module's R so the IDs come from the right package. After that, I should search the whole project for any R$ reference that's left. A test should inflate club_activity_clan_school through the deprecated inflate overloads and call bind on a view inflated from that layout, and it should check that a non-null ClubActivityClanSchoolBinding comes back and that the cast doesn't fail.